Image load options currently hang off our own collection classes and a key interface whose method is `update`. That means they cannot be handed to Glide as a cache key. Options should act as a proper Glide key: the same disk-cache digest, equality and merging behaviour, now built on the standard AndroidX and Glide types.

Options stores its entries in an ArrayMap from app.collection, backed by a SimpleArrayMap from app.imageutil. It implements a Key whose digest method is update, probably our own interface in this package. In that method it walks the map by index, so the map's iteration order fixes the byte order of the digest. To plug into Glide, Options needs to implement com.bumptech.glide.load.Key, which means renaming the method to updateDiskCacheKey. I'll back the field with Glide's CachedHashCodeArrayMap, typed as androidx.collection.ArrayMap. That map caches its hash code, and Options is hashed often as part of cache keys.

The switch creates an overload problem in putAll. The androidx ArrayMap is both a Map and a SimpleArrayMap, so putAll(other.values) would be ambiguous. I'll cast to SimpleArrayMap to pick an overload. Entries from other should still replace entries with an equal key. Callers of the old update method probably need renaming too, so I'll search for them. Tests should check three things: the digest is stable and independent of insertion order, equal Options hash and compare equal, and putAll overwrites existing keys.